The remote stage builds each RestTemplate over its own freshly created HTTP client, so nothing outside can choose or observe the client its requests go through. Its requests, such as the start call, should go through the HTTP client the stage is given, so tests and configuration can control them.

Today getRemoteService creates a new RestTemplate for every call. It backs each one with a no-argument HttpComponentsClientHttpRequestFactory, which probably builds its own default client. The header interceptor adds authorization, Accept and Content-Type JSON headers. Because the client is hidden inside that construction, a caller cannot supply a configured client, and a test cannot see the requests the stage sends. I want the factory to wrap an httpClient field that is injected from outside.

I will keep building a fresh template per call and keep the same header interceptor, and change only where the client comes from. The stage needs a setter such as setHttpClient so the test can swap the client in. I still need to check what the field defaults to when nothing is injected, so the runtime path does not hit a null client.

The test installs a client with a request interceptor that records each URI. It runs a job that succeeds and checks that some recorded URI ends with /remotestage/start.